The shared timer helper has two problems. The fixed-rate scheduling methods do not run at a fixed rate: both overloads quietly fall back to ordinary fixed-delay scheduling, so periodic tasks drift over time. Also, the reference count and the lazily created timer are read and changed from several threads with no coordination, so concurrent acquire, release and schedule calls can lose counts or touch a cancelled or missing timer. Callers need fixed-rate calls to honour their contract and every entry point to be usable from any thread.

Both scheduleAtFixedRate overloads currently forward to timer.schedule with a period, which is fixed-delay execution. Callers asking for a fixed rate instead get drift whenever a run is late. The fix is to forward them to timer.scheduleAtFixedRate, one with the long delay and one with the Date start. The plain periodic schedule overloads already call timer.schedule and keep doing so. I'm not reordering the methods, and no public signature changes, so callers need no edits.

The second problem is that refCount and timer are static and mutable, with no locking. acquire increments the count, release decrements it and cancels the timer when it reaches zero or below, and the schedule methods call ensureTimer and then use the timer. Two threads doing ++refCount can lose an update. A release can also cancel the timer between another thread's ensureTimer and its timer.schedule call, which makes that call throw. Making every public static method synchronized on the class closes these windows simply. The timer's own thread only runs tasks and never takes this lock, and the method bodies don't block for long, so I don't expect contention problems. ensureTimer is private, and with every public caller synchronized it probably needs no lock of its own, though I should check that nothing else calls it.

Tests should pin down two things. First, a fixed-rate task that has been delayed catches up, which a fixed-delay task would not do. Second, many threads hammering acquire, release and schedule together leave a consistent count and no NullPointerException or IllegalStateException.